In SwitcherproyectoGrande209, cases 209007 through 209014 do not run their routes. The StickyPathDispatcher methods they call (routeSevenRunIt through routeFourteenRunIt) only pass a fixed pair of numbers to generated.MissingTarget.run. Those eight case labels should run the real route bodies for seven through fourteen, so that selecting them does actual work. The neighbouring comments should stay accurate after the fix.

Right now each case from 209007 to 209014 calls a StickyPathDispatcher method named routeXRunIt. In the dispatcher source, each of these is a one-line method that calls generated.MissingTarget.run(context, 191, N), with N from 7 to 14. The route logic is never reached. The dispatcher methods that should be called are the runRouteSeven through runRouteFourteen family. That is the naming used elsewhere, for example runRouteFour. I will point each case at its runRouteX counterpart. Once nothing calls the routeXRunIt methods, I will delete them from the dispatcher rather than keep them as dead forwarding code. Redirecting the MissingTarget call inside each old method would also work, but it would keep two names for the same route, and these labels are already confusing.

The comment above 209007 names routeSevenRunIt and separates it from routeSevenAltRunIt at 209021. It has to name runRouteSeven instead so the distinction still holds. routeSevenAltRunIt and the 209015 note about routeOneRunIt stay as they are. The same cleanup pattern appears in other switchers, such as the 178215–178222 probe methods, so those probably get a similar pass. A test should dispatch each of 209007–209014 and confirm that the matching route body runs, not MissingTarget. It should also check that the project compiles with the old routeXRunIt names gone, which catches any remaining callers.